The schedule card plugin has small code-quality problems that make it harder to read and trip static analysis. A private method name is misspelled as "Cosume", the image URL helper copies the domain context URL through a pointless extra variable, and the indicator's dim value gets a cast it does not need. Clean these up without changing what the card shows.

Right now getImageUrl reads the domain context URL into contxtPath, copies it into url, and then adds the image path for each state. The extra variable does nothing, so I can start url from UrlService.getDomainContextUrl() directly. The private helper jobCosumeState has a typo in its name. Because it is private, renaming it to jobConsumeState only means updating the callers inside this class, most likely just the final return in the state method. In that helper, the (String) cast on indicatorInfo.getDimValue() is probably redundant because the getter most likely already returns String. If it does not, the compiler will reject the uncast assignment, so dropping the cast cannot silently change behaviour. I am leaving getDimDisplayValue().toString() alone.

This is the same kind of tidy-up as inlining returns and renaming twoHoursAfter to windowEnd in the indicator entity manager, and it is not meant to change behaviour. A test should confirm two things. For each state, the image URL is still the context URL followed by the matching image path. The consume-state map still takes its key from the first indicator's dim value and its tooltip from the display value.